Two problems on the main screen need fixing. When the menu grid reuses a blank padding cell for a real menu entry, that entry stays blank. And when the article carousel is given a shorter list while it is showing a position past the new end, the next auto-scroll should start again at the first article. Both make the main screen look wrong.

In MainAdapter.getView the ViewHolder comes from a recycled convertView when there is one. Padding cells, the positions past the labels for the current MainType, hide tv_action and img_action. Nothing makes them visible again, so a recycled padding cell used for a menu position keeps its hidden text and icon. I could set visibility inside each MainType branch, but that repeats the work and is easy to miss in one branch. Setting both views to VISIBLE right after fetching the holder, before any branching, covers every type. The padding path can then hide them again. The test asks the adapter for position 0 and passes child 8 of the grid, probably a padding cell, as the convertView. It then asserts that both views are VISIBLE.

For the carousel, the handler moves the index forward on each message. setDataAndGroup can swap in a shorter article list while that index is past its end. The pager code still needs a look to decide whether to clamp the index on the data swap or in the handler. Either way, the next tick has to land on item 0 rather than an index that no longer exists. The test sends three ticks, replaces the list with its first two articles (this needs an ArrayList import), sends one more tick and asserts getCurrentItem is 0.